The stale-cache refresher's scheduled scan thread is non-daemon. If an application never shuts the refresher down cleanly, the JVM cannot exit and hangs after main returns. That background thread should never keep the process alive on its own.

CacheStaleRefresher builds its executorService with Executors.newSingleThreadScheduledExecutor(), which uses the default thread factory and so creates a non-daemon worker. After a scan is scheduled, that thread stays alive. If the refresher is never shut down, the JVM keeps running after everything else has finished. I want to keep the single-thread guarantee the comment describes, where scans run one after another and freshenStartTime belongs to one scan at a time. So I only change how the thread is made. I pass a ThreadFactory that wraps Executors.defaultThreadFactory(), keeping its usual naming and priority, and sets the thread to daemon. Writing a full custom factory would be more work and gains nothing here.

The trade-off is that a scan in progress when the JVM exits is cut off partway through. That seems acceptable for a best-effort refresh, but whatever shutdown path the project has still needs a look to confirm it does not depend on the thread staying alive. A test should assert that the worker thread running a scheduled scan reports isDaemon() as true, and that scans still never overlap.